Every binding descriptor class types its properties as `b_2`. That name says nothing about what the type is, so anyone reading or extending these bindings has to go find its definition to learn what a property descriptor is. The descriptor type should have a meaningful, readable name across all bindings classes, including the document download row bindings. Names, accessor strings and setter strings stay exactly as they are.

In this file, `fileNameProperty`, `downloadStateProperty` and `downloadStateColorProperty` are declared as `b_2` instances. Each carries a name, a getter name, a setter name and a value class. The unmodifiable `properties` list is typed `List<? extends b_2>` and is handed to the `AbstractAttributes` constructor. The cryptic type name is the only problem. The descriptor strings and the `LabelState`/`String` classes are correct and stay unchanged. I am renaming the type to `ServiceKey` everywhere, not adding an alias or a wrapper, so there is one name for it across the codebase. The other bindings classes get the same rename: `ActivityMessageBindings`, `ParticipantViewProperties`, `MoreOptionsViewBindings`, and probably others.

This file constructs the descriptors raw (`new ServiceKey(...)`, no type argument), unlike siblings that use `<LabelState>` or `<>`. I keep that as it is so the only difference is the rename. The wildcard on the list type must change along with it, because `AbstractAttributes` probably expects the renamed type in its constructor signature. I still need to check that. I also need to check that imports and any reflective or string-based lookup of the class name still resolve. A test should confirm that `properties` still holds the three descriptors in order, that the list stays unmodifiable, and that binding still reaches the same getters and setters.